Our list screens (local records, keys, faces, cards, managers, users, passwords) call the empty-state view's show() with the bare numbers 1 and 2. A reader cannot tell which number means "loading" and which means "nothing to show" without opening the view's source, and the comments repeat "empty state 2". We want every one of these call sites to state its intent by name, with no change in behaviour.

Today RecordLocalFragment calls emptyLayout.show(1) in initView to put up the loading cover. It calls show(2) in two places: when the first page comes back empty, and in getRecordFail when page is 1. The sibling fragments do the same with emptyMainLayout.show(1) and emptyLayout.show(2). The cause is that the view's state codes are plain ints, so readers and writers have to remember which number means which state. I'll refer to the codes through named constants on EmptyView in com.talmerel.arch.view.custom, LAYOUT_LOADING and LAYOUT_EMPTY. Those constants need to exist there, or be added there, with exactly the values 1 and 2. That way every call site stays byte-for-byte equivalent.

Introducing an enum or separate showLoading/showEmpty methods would change the view's API and every caller at once. Named constants keep show(int) intact and leave any other callers that still pass ints working. The edit is mechanical: add the import and swap the literals in each fragment. I should also search the rest of the project for remaining show(1) or show(2) calls. The existing comment about "empty state 2" in this file can still be updated. A test only needs to pin the constant values to 1 and 2 so this stays purely a rename.